The main navigation bar's four tabs (Suggestions, Whispars, My Profile, Settings) show only a text label and a count badge. Each tab should also show its own icon, so users can recognise the sections at a glance rather than read every label.

Right now the MainNavigationBar constructor inflates its binding and gives each tab only a label through setLabel, then wires up the tab URIs outside edit mode. The tab class has no way to set an image. So I'm giving MainNavigationBarTab a setIcon(int) method that calls setImageResource on an icon view in its layout, updating its doc comment, and calling setIcon right after each setLabel. An alternative would be custom XML attributes on the tab, but labels are already set in code, so doing icons the same way keeps things consistent and avoids new attr declarations.

The setIcon calls sit before the isInEditMode check, so icons also show up in the layout preview. Other pieces still need checking: the tab layout needs an ImageView with id icon, and four drawables must exist: tab_suggestions, tab_whispars, tab_my_profile and tab_settings. A test should confirm that each tab's icon view ends up with the expected drawable and that the labels and badges behave as before.